When the sloth web page navigates its main frame to another URL inside the embedded WebView, the navigation just happens and the interactor never sees it, because the URL hook is only reached from the sloth view's own route. Main-frame navigations should instead go through a URL check first, so the flow can intercept or veto links it must handle itself. Sub-frame loads should keep working as they do now.

Right now `SlothPresenter` sets `webView.passportLoadUri` to a lambda that forwards the string straight to `interactor.passportLoadUri`. It also installs a `WebViewClient` that overrides only the deprecated `onReceivedError`, which sends main-frame load errors to `pageErrorAction`. Because `shouldOverrideUrlLoading` is not overridden, a link the page follows in its main frame never reaches `passportLoadUri`. Only whatever path in the sloth view calls that property by itself reaches it. I am adding an override of the `WebResourceRequest` form of `shouldOverrideUrlLoading` to the existing anonymous client. It returns true only when `request.isForMainFrame` holds and `webView.passportLoadUri` returns true for `request.url.toString()`. Subframe requests and a null hook fall through to the default load. Everything goes through the same property, so there is a single entry point.

The check is more than a plain forward to the interactor. It probably needs localized strings, so I am moving it into its own `SlothUrlCheck` class built from the presenter and the interactor. For that, `stringRepository` stops being private, which I don't love, but it keeps the constructor small. The errors path stays unchanged. A test should show that a main-frame navigation the check accepts is overridden, that a rejected one loads normally, and that iframe navigations never call the check.